Recording a stream has two problems. If the "Radiobox" folder on external storage has been removed, pressing Record does not produce a recording, because nothing creates the folder again. Also, each audio block seems to open the temporary file "temp_radioW.mp3" again without closing the stream opened for the previous block, so file handles pile up for as long as the recording runs. Recording should work even after the folder is deleted, and a recording in progress should hold the temporary file open at most once. The tests should catch both problems if they come back.

The recording path in BassService appears to build a File for "/Radiobox/temp_radioW" plus the format on every buffer while isRec is set. It then opens a new FileOutputStream in append mode and keeps its Channel. Nothing appears to recreate the parent directory, and nothing closes the Channel from the previous block before the field is overwritten. So a deleted folder probably fails in the FileNotFoundException branch, and a long recording probably leaks one descriptor per block. I'd make the service call mkdirs on the parent and close any existing Channel before opening the next. I still need to check the Stop path, which probably closes the last Channel.

The test side is where I prove both fixes. In RecordingTest, recordAndStop gains a boolean that deletes the folder after playback starts and before Record is clicked. I assert the delete succeeded so the case is real and not silently skipped. The existing wait for temp.length() to exceed 100000 then shows the folder was remade and written to.

For the leak I count open descriptors directly. Under Robolectric the service runs in the JVM, so listing /proc/self/fd and resolving each link tells me how often the process holds the temp file. The count compares against temp.toPath().toAbsolutePath(). A descriptor can close between listing and readlink, so an IOException there counts as no match instead of failing the test. The stream is closed with try-with-resources so the test leaks nothing itself. I check that the count is at most 1, not exactly 1, because between blocks the file may legitimately be closed.

The first test passes false and keeps its behaviour. The cancel test passes true and is renamed to say it remakes the missing folder and that cancelling deletes the recording, so one test covers the removed-folder path end to end. Both tests and the helper now declare IOException. This check relies on Linux /proc, which is probably fine for the test hosts.